The Java click handler no longer builds against the current Kotlin view models and list types: the dark-mode toggle and the expand/collapse click on the onboarding list both use member access Java cannot see. Both clicks should compile and behave exactly as before.

On the dark-mode branch the handler reads settingsViewModel.viewState as a plain field to build the copied ViewState. Kotlin probably exposes viewState only through a getter, so Java cannot reach it that way. I could annotate the property with @JvmField, as MainViewModel does for its LiveData. But viewState is written through setViewState, which probably has custom setter logic, and @JvmField cannot coexist with that. Calling getViewState() keeps the Kotlin side untouched. The copy arguments and the guard that writes prefs and view state only when the stored value differs stay as they are.

On the expand branch, softkey3.items.get(getLayoutPosition() - 1) is read as if it exposed an item property. The list's element type probably needs a cast to ListEntry, whose CleanItem property is named feature. The cast assumes that index holds a ListEntry. I still need to check what else can sit in items, because any other entry type there would throw. A test should cover toggling dark mode, which updates prefs and view state only on a change, and expanding a row, where the correct CleanItem's children follow the new expanded flag.